The REST request classes and related tracker code spell out fully qualified names such as com.jalrinia.android.tracker.core.internal.CoreContext inline, even where an import would do. This makes constructors noisy and hard to read. Clean these up to short names without changing behavior.

In AbstractAIRequest the constructor parameter is declared with the fully qualified com.jalrinia.android.tracker.core.internal.CoreContext, while EventType and the other types are imported normally. The same pattern shows up in the sibling request classes DeviceTokenRequest, InAppMessageRequest, SessionInitRequest, CollectRequest and BaseRestRequest, and in AppInitializer. There is no name clash forcing the long form, so I add an import for CoreContext and use the simple name in the signature. The constructor still passes coreContext through to super exactly as before.

I do this across all those files together rather than only here, so the package reads consistently. While I'm in AppInitializer and RequestDispatcher I also drop redundant local aliases that just copy other variables. This is purely cosmetic: signatures resolve to the same types, so callers and subclasses are unaffected. Compiling the module is the real check. Existing tests that build these requests should pass unchanged, and I can grep afterward for leftover inline qualified CoreContext references.